The upcoming trips adapter has local names that hide what they hold. `part1` holds the driver's name with the "(" suffix cut off. `endDate` holds the parsed ExpectedStartTime, which is the opposite of what the name says. A `Calendar` instance and its millisecond value `n` are built but never used. Readers can misread the trip-start logic because of this. The wanted outcome is the same on-screen behaviour with clear, accurate names and no unused values. The same naming cleanup is being done across the app.

In `getView` the adapter splits the driver's full name on "(" and shows the first piece. That piece lives in a variable called `part1`, which says nothing about its purpose. In the else branch the code makes a `Calendar`, reads `getTimeInMillis()` into `n`, and never uses either one. It then parses the "ExpectedStartTime" field into a `Date` named `endDate`, while the log line just before it prints "dtmExpectedEndTime". Anyone tracing start-versus-end logic would reasonably assume `endDate` is the end time. That mismatch is the real hazard.

I'm treating this as a pure rename and cleanup. I'll call the name variable `driverNameWithoutSuffix` and the parsed date `expectedStartDate`. I'll delete the unused `Calendar` lines and its import. I won't switch the parse to read the end-time field to match the log. That would change behaviour, and the name should follow what the code actually parses. The parse itself must stay where it is. Its placement before the `bitAllowStart` check matters, because a malformed ExpectedStartTime throws and neither branch styles the button. Removing `Calendar.getInstance()` has no side effects worth keeping.

Other classes are getting the same kind of renames, such as `NdroppedArray` and `insetDataToDB` in TripViewFragment. Any caller of a renamed public method probably still needs a look to confirm it compiles. Since nothing observable should change, a test would render a row with a suffixed driver name, check the visible text, and check the button state for `bitAllowStart` "1" versus another value.